The product-detail item contract now expects each item to expose its enum detail type separately from an integer view type for the adapter. ImpressionItemState does not provide both, and still calls a view-model callback that has a new name. It should comply with both so product detail builds and renders again.

Right now ImpressionItemState builds its shared itemKey from viewType.name, which assumes viewType is a DetailViewType. The data manager now matches items by comparing viewType2 against DetailViewType values. So the DetailViewItem contract has probably split in two: an enum detail type, and an Int viewType for the RecyclerView adapter. I'll override viewType2 to return STAMP_ROLLING_BANNER and derive the Int viewType from its ordinal, so this item maps to adapter types the same way the others presumably do. Hard-coding a separate Int would risk drifting from the enum. I'll build itemKey from viewType2.name. Because viewType2 is a constant getter with no backing field, reading it in the property initializer during construction is fine. The itemId stays the type name, so every instance still shares one id.

The view model's onBeforeEntityUpdated probably no longer exists under that name. The review layout listener now calls onEntityRemoved, so I'll dispatch the PriceRange state through that. The payload stays the same: index, artistUuid and scheme, with the last two defaulting to "" when itemState is null.

A test should pin down that itemId equals "STAMP_ROLLING_BANNER" and that viewType equals that enum's ordinal. It should also check that the PriceRange event carries empty strings when itemState is null.